The startup coroutine of the daily challenge screen no longer builds. It imports request options and a continuation helper from packages that the rest of the game code has dropped. It also sets the loading status through a proxy constant. The screen should load today's challenge again, showing the loading state first, using the same types its sibling handlers use.

Right now StartupCoroutine checks the result and marks the view model's mutableStatus as loading with BrokerProxy.LOADING. It then builds a requests.RequestOptions and hands it, together with GameEventLambda mode 11, to tasks.ContinuationBase.run on viewModel.reload. The view model now exposes reload, mutableStatus and the other use cases as fields, and mutableStatus is created with ScreenState.loading. The sibling handlers have settled on app.either.NoParams and app.usecase.ContinuationBase: CardActionLambda already builds a NoParams for resultMapper, and ActionRunner builds one for its scanner and page counter. So this file is the odd one out.

I keep the same call shape (reload, params, handler 11, flag 2) and the same return value, and change only the types. That means importing NoParams and the app.usecase ContinuationBase, and setting the status to ScreenState.loading so it matches the initial value of the live data. I'm not adding a new parameter type. A test should check that launching the coroutine sets status to loading before reload runs, and that reload's outcome reaches GameEventLambda mode 11.